The feedback screen's members injector is written against unclear type names (l7.a_2, D7.a_2, Q0_2, m7.c_2) instead of the real dependency-injection and lifecycle types. These names line up poorly with the rest of the project, which makes the class hard to read and hard to keep compiling against the actual fragment and its base class. The injector should be expressed in terms of the standard Dagger members-injector and provider types, the Android dispatching injector, and the lifecycle view-model factory. The sibling fragment injectors are getting the same treatment, so the feedback screen should match them.

Right now FeedbackFragment_MembersInjector implements l7.a_2 and holds two D7.a_2 fields, androidInjectorProvider and viewModelFactoryProvider. In injectMembers it calls get() on each, casts the first to m7.c_2 and hands it to BasePageInjectableFragment_MembersInjector.injectAndroidInjector. It casts the second to Q0_2 and passes it to injectViewModelFactory, which writes instance.viewModelFactory directly. From how they are used, the roles are clear: a members injector, a provider, the dispatching Android injector and the view-model factory. So I map l7.a_2 to dagger.MembersInjector, D7.a_2 to javax.inject.Provider, m7.c_2 to DispatchingAndroidInjector and Q0_2 to ViewModelProvider.Factory. I also swap the androidx.lifecycle import to ViewModelProvider.

The sibling injectors (web, vacancies, vacancy send, support) are moving to generic forms such as MembersInjector<WebFragment> and Provider<ViewModelProvider.Factory>. This file uses the raw forms and relies on casts in injectMembers. I'll keep that shape and keep the casts, so that only type names change and the behaviour stays the same. Adding type arguments here would be a reasonable follow-up, but it isn't needed for the types to line up.

Some things still need a look elsewhere. FeedbackFragment.viewModelFactory must be declared as ViewModelProvider.Factory and must not be private. BasePageInjectableFragment_MembersInjector.injectAndroidInjector must accept a DispatchingAndroidInjector. Whatever calls FeedbackFragment_MembersInjector.create must now pass javax.inject.Provider instances. A test should build the injector through create with two stub providers and call injectMembers on a FeedbackFragment. It should check that viewModelFactory is the exact factory instance from the provider, and that the base injector received the dispatching injector from the first provider.